The category dictionary listings come out wrong. Words are supposed to be sorted by descending weight, but some sets are left partly unsorted: weights 1, 2, 3 end up as 2, 3, 1. In the dictionary text listings, long words lose their first character, and a word exactly one character longer than the column width makes the listing fail. The 14-column listing also reads entries as integer-weighted words and divides their weights by 10000, although the dictionaries hold double weights. Users need correctly ordered lists that show each word's start and its real weight.

Two places in FeaturesManager sort categoryDictionary with the same bubble sort. The outer loop stops early once a pass makes no swap, but the inner loop starts at k=j+1. Each pass swaps neighbours when ww1.getWeight() < ww2.getWeight(), so the smallest weight sinks to the end. It is the tail that becomes final, not the head. By starting at j+1, pass j never compares pairs near the front. A heavy element near the back climbs only one slot per pass and is cut off before it reaches the front. With 1, 2, 3 the first pass gives 2, 3, 1, the second compares only 3 and 1, finds no swap, and stops. The inner loop should run from 1 up to size()-j, which skips the finished tail and keeps the early stop valid. Both copies need this fix.

The 14-column listing casts each entry to WeightedWord, wraps the weight in an Integer, and divides by 10000. The sort casts the same entries to DoubleWeightedWord, so this cast is probably wrong or at best loses the fraction. I will read DoubleWeightedWord and print weight.doubleValue() unscaled, as the 19-column listing already does. I will also fix the comment about the 10000 scale.

Truncation is wrong in both listings. substring(1,15) and substring(1,20) drop the first character. The guards are >15 and >20, so a word of exactly 15 or 20 characters passes through uncut. Then spazi.substring(1,15-word.length()) gets an end index below its start and throws. I will change the guards to >14 and >19 and cut from index 0. That way every word fits the 14 or 19 characters the padding expects, and padding goes down to zero spaces. The System.out.println(word) in the second listing stays as is.

Tests should sort 1, 2, 3 and a few other orders, including one and two elements, and expect fully descending order. For the listings, they should check that a word of exactly 15 or 20 characters no longer throws, that long words keep their first character, and that weights print as stored doubles.